Analytics initialization fetches the events configuration synchronously while the SDK starts up. That work should be handed off as scheduled background work so the startup path is not held up. The logging import also needs to follow the logger's move from `xu` to the `logging` package.

Right now `AnalyticsContractImpl` tags the logger "BRIMERIA:ANALYTICS", logs "Analytics initializing", and calls `fetchEventsConfigUseCase.execute()` inline inside a try block. That ties the config fetch to the init call itself. I want init to schedule the fetch rather than run it, so I'm switching the call to `schedule()` on the same use case. That method probably still needs to be added or confirmed on the use case, with the actual fetch running from whatever scheduler it hands off to. The catch for `AnalyticsException` then probably only covers failures while scheduling, not while fetching. Errors thrown by the deferred fetch need their own handling and logging inside the scheduled work, and that still needs a look.

`AppLogs` has moved from `xu` to `logging`, so every importer has to update together, including `AndroidLogCrashReporter` and any others a project-wide search turns up. A test should check that initialization calls `schedule()` and never `execute()` directly. It should also check that an `AnalyticsException` thrown while scheduling is still caught and logged under the same tag.